The rental amenities filter state is getting field names that say which checkbox or selection each one backs, for example "allow large dogs checked" or "pool selected". The old vague names like isLargeDog or isOutdoor made it hard to tell how each field maps to the UI. The builder that fills this state from a HomeSearchFilter has to use the new names. Each field must still read the same filter property as before. The Housing Connector user status must keep coming from the login manager, so the UI can show it even when the Housing Connector filter is off.

Right now buildRentalAmenitiesFilters builds a RentalAmenitiesFiltersState with named arguments. Each boolean is copied from a HomeSearchFilter property. There are two special cases. isHousingConnector comes straight from loginManager.isHousingConnectorUser. isInHousingConnector is the AND of filter.isShowOnlyHousingConnectorHomes and that same user flag. The old argument names are loose labels like isLargeDog, isOutdoor and isHardwood, and several don't match the property they read.

The state's properties are being renamed to describe the control each one drives. The pet, laundry, parking and housing-type boxes end in "Checked". Most amenity and view chips end in "Selected". The user flag becomes isHousingConnectorUser. This builder is the main place that constructs the state by name, so every argument here must move to the new name. I keep these as named arguments and don't switch to positional ones. With more than two dozen booleans in a row, positional arguments would let a swap compile silently. Named arguments make the compiler reject any name I miss.

The risky part is where the new name and the filter property disagree. isOnSiteParkingChecked still reads isShowOnlyAssignedParking. isAcceptsZillowApplicationChecked reads isShowOnlyApplicationAccepted. isApartmentCommunityChecked reads isShowOnlyApartmentCommunity. isMustHaveAirConditioningChecked reads hasAirConditioning. isDisabledAccessChecked keeps the "Checked" suffix even though the nearby view and amenity fields use "Selected". I follow whatever the state class declares and don't normalise suffixes here. I update the comment above the constructor call so it names isHousingConnectorUser. The advice to match by property and not by name still applies.

The Housing Connector logic stays as it is. isHousingConnectorUser reports the user's status no matter what the filter says. isAcceptsHousingConnectorChecked is only true when the filter asks for Housing Connector homes and the user really is one, so a stale filter value can't turn the box on for other users. The builder reads the user flag as a property on LoginManagerInterface. LoginManager therefore needs a matching isHousingConnectorUser getter that delegates to userInfoManager.isHousingConnectorUser, the same way isAdminUser and professionalUserInfo already delegate. Whether the interface already declares it as a val, or needs a new declaration, still needs a look.

Other files need checking too. Every Compose or view binding that reads these state fields has to use the new names. So do any copy() calls that flip a field when a box is tapped, and any code that maps the state back into a HomeSearchFilter. The reverse mapping matters most, because it has the same name-versus-property mismatches in the other direction. Fakes of LoginManagerInterface in tests probably need the new property as well.

A test should build a filter where exactly one property is true, once for each property, and check that only the expected state field comes out true. That pins the mapping itself, not just the names. It should also cover all four combinations of isShowOnlyHousingConnectorHomes and the user flag. It should check that isAcceptsHousingConnectorChecked is true only when both are true, and that isHousingConnectorUser follows the login manager even when the filter flag is false.